Logging in the app goes through an unclearly named helper, f.a.a_2.a. This makes log calls hard to read and hard to turn on or off. Log output should use the standard Timber API at proper levels (debug for progress, error for failures), so tests and builds can control logging.

In RecommendationBuilder.build, the "Building notification" and "Background - %s" messages go through f.a.a_2.a. The same call appears in the lifecycle logging, in AsyncLoader, the analytics classes and RecommendationsService. It is used both for plain progress messages and for caught exceptions, so no log level is expressed. I am replacing each call with Timber: Timber.d for the informational ones and Timber.e(e, ...) where an exception is passed. The format strings and arguments stay the same. That means the existing "%s" placeholders work unchanged with Timber's formatting. This file only needs the timber.log.Timber import and two Timber.d calls.

Timber logs nothing unless a tree is planted. The application test therefore has to plant a DebugTree around launch() and uproot it afterward, in a finally block so it cannot leak into other tests. DebugTree tags by the calling class, so the assertion should check the "LifecycleCallbacks" tag for "MainActivity created" instead of a fixed app tag.